Naming in the tagger code is misleading. The `Tagger.addWord` method takes a word to be tagged, but its parameter and the demo `main` variable are called `nextTag`. In the backward Viterbi class, a helper that takes the log of the coprior has a misspelled name. Readers are misled about what these values are. Behaviour should stay exactly the same.

`Tagger.addWord` prints its argument and passes it on to `tagger.addWord`, catching and printing any exception. The values fed to it in `main` are plainly tokens of a sentence: "This", "is", "a", "sentence", "to", "be", "tagged". Calling that value `nextTag` suggests the caller supplies a part-of-speech tag, which is the tagger's output, not its input. I'll rename the parameter and the local variable in `main` to `nextWord`. Both are local names, so nothing outside the method or `main` depends on them, and the printing and delegation stay as they are.

The same cleanup applies to `BackwardFOLogViterbi`. There the private static nested class `CoerceCorior`, which maps a probability to `Math.log(prob)` for the initial beta at `maxIndex`, should be spelled `CoerceCoprior`. That means renaming the class, its constructor, and the one place it is instantiated. Since it is private, nothing else should reference it, though a quick search is cheap. No behaviour changes, so the demo run should print the same words in order, and an existing Viterbi test should still pass unchanged.